Every Robolectric screen test starts and stops the stub wallpaper API server by hand, with the same copied setup and teardown. The copies have drifted: some clear the base-URL system property afterwards and some, including the licence screens test, leave it set for whatever runs next. I want the stub server handled in one shared place, so each test class just declares it needs the API and always gets the same clean start and cleanup.

Right now the licence screens test keeps its own `WallpaperApiServer`. In `@Before` it starts the server on port 0 against the `stubs/wallpaperapi/data` directory, then sets `WallpaperApiClient.BASE_URL_PROPERTY` to the server's base URL before building `MainActivity`. An `@After` method stops the server but never clears the property. The purchase, settings and onboarding tests do the same. ScreenInjectionTest and InfoCardScreensTest also clear the property. So tests that run later can inherit a URL pointing at a server that is already stopped.

I'll move this into a JUnit rule in `app.di`, `WallpaperApiRule`. It starts the stub server, sets the property, and in its teardown both stops the server and clears the property. JUnit wraps `@Before` and `@After` inside the rule, so the server is up before `start()` builds the activity, and the existing `@Before` can keep only the activity setup and the looper idle. I'm using a rule rather than a shared base class because several of these tests already hold other state, and a declared field is easier to add than a new superclass. Each class drops its `File`, `After`, `WallpaperApiClient` and `WallpaperApiServer` imports and gains the rule field. ScreenInjectionTest has no explicit import for the rule, so its package still needs a look. The tests themselves should pass unchanged. If the rule is tested directly, the test should pin down that the property is set while a test runs and cleared afterwards, even when the test fails.